The composite view model's factory resolves a plain LinkupPresenter straight from the scope. In this flow, the presenter it needs is the Sense link-up, and that presenter's definition requires a parameter, so the current lookup cannot supply it. The factory should hand the view model the Sense link-up's presenter.

Today CompositeViewModelDefinition.invoke checks its two arguments and builds a CompositeViewModel from scope.get for LinkupPresenter, with no qualifier and no parameters. It never reads the parameters holder. The presenter that belongs to this flow is the Sense link-up one, and its definition expects a parameter. A bare get for LinkupPresenter therefore does not produce it. Passing the holder through is not an option either, because nothing the factory receives carries that parameter.

My plan is to resolve app.installer.DeviceLinkupPresenter from the same scope and call its resolveDeviceView(). That returns the device presenter with its parameter supplied, and I cast the result to LinkupPresenter for the existing constructor. The holder still goes unused, so I will update the comment to say where the presenter now comes from. I still need to check that resolveDeviceView really returns something castable to LinkupPresenter. A test should open the link-up flow and confirm the composite view model builds without a resolution failure.